The ready event that the camera controller posts when it starts without views always carries a camera count, and it has to probe the hardware to get it. I want the event to just announce that the controller is ready. Callers that need the count can ask the controller for it themselves.

At the moment, `start()` sets `started` and, when `cameraViews` is null, posts a `ControllerReadyEvent` on `AbstractCameraActivity.BUS`. That event is built with `getNumberOfCameras()` and exposes the value through its own getter. So every time the event is posted, the count is fetched eagerly, even when the subscriber doesn't care about it. It also ties the event to camera details, when its real job is only to signal that the controller is ready. When views already exist, the code calls `open()` instead, and that path stays as it is.

I'm removing the `numberOfCameras` field, the constructor parameter and `getNumberOfCameras()` from the event. The constructor will take just the controller, and `isEventForController` stays. Any subscriber that calls `event.getNumberOfCameras()` will stop compiling, so I still need to find those handlers. Where they need the count, they can ask the controller. A test should check that starting with null views posts an event that matches this controller, and that no camera count is queried along the way.